In the seller settings screen, most of the TextView fields have names that don't match the views they hold. The field called logoutView is the language row, shopLinkView is delete-shop, sellerGuideView is open-source, and faqView, termsView, policyView and inquiryView are bound to notice, help, terms and policy. Worst of all, the public accessor named for the "notice" view actually returns the new-version badge. This makes the version-check callback and any future edits easy to get wrong. Each field and the accessor should be named for what it really is, with no change in behaviour.

Right now `SellerSettingFragment` binds its setting rows in the view-setup code with `findViewById` and attaches a click listener to each. The layout ids and the listener classes are clear enough: `R.id.deleteShop` gets `DeleteShopClickListener`, `R.id.language` gets `SellerSettingLanguageClickListener`, and `R.id.opensource` gets `SellerSettingOpenSourceClickListener`. The fields that receive these views say something else, though. The delete-shop row sits in `shopLinkView`, the language row in `logoutView`, and the open-source row in `sellerGuideView`. The four rows for notice, help, terms and policy sit in `faqView`, `termsView`, `policyView` and `inquiryView`, each shifted by one or simply wrong. The new-version badge (`R.id.newVersionBadge`) is stored in `noticeView`, and the static `getNoticeView` hands it out.

The only harm today is to readers, but it is real. `SellerSettingVersionCheckCallback` calls `getNoticeView(...).setVisibility(...)` to show or hide the badge after comparing versions. Anyone reading that would think it toggles the notices row. Anyone who later wires behaviour onto `termsView` or `policyView` would touch the wrong row.

I'll rename the fields to mirror their ids and listeners: `deleteShopView`, `languageView`, `openSourceView`, `noticeView`, `helpView`, `termsView`, `policyView`, and `newVersionBadgeView` for the badge. `appVersionView` already matches `R.id.versionCode` and stays as it is. The other option the code suggests is renaming the layout ids to fit the fields. That would be backwards, because the ids, and the listener names built around them, describe the screen correctly. They are also probably used in the layout XML, so changing them would spread the edit further for no gain.

The subtle part is that the name `noticeView` survives but now means a different view, the `R.id.notice` row rather than the badge. If I kept `getNoticeView` and only re-pointed the field, it would still compile. The version callback would then hide and show the notices row instead of the badge, a quiet behaviour change. So the accessor has to be renamed too, to `getNewVersionBadgeView`, returning `newVersionBadgeView`. `SellerSettingVersionCheckCallback` must switch both of its visibility calls, the VISIBLE branch and the GONE branch, to the new accessor. Removing `getNoticeView` outright means any other caller I've missed fails to compile instead of silently getting the wrong view. I still need to search the project for remaining uses of it.

Nothing else should change. Every `findViewById` keeps its id, every row keeps the same listener class constructed with `this`, and the version callback keeps its comparison and the listeners it installs on the version layout. Fields I'm not touching, like `gradeBadgeView`, `gradeStatusView` and `nameView`, already match their views. Since the fields are private, only the static accessors leak outside the class, and `getNoticeView` is the only one whose meaning was wrong.

A test should pin down that, when the fetched version is newer than the installed one, the view made visible is the one with id `newVersionBadge`, and that it goes GONE otherwise. It should also check that the notice row's visibility is untouched in both cases. A simple click check on each row, asserting that the notice, help, terms, policy, language, delete-shop and open-source ids still reach their matching listeners, would confirm the rename moved no wiring.